The comment above the reply send in the chat room reply screen says a failed send starts a reconnect, just like a dead socket does. The code does not do that. The comment should say what actually happens, so maintainers are not misled about when a reconnect occurs.

Right now, when `replySocketClient.isConnectionAlive` is true, the activity calls `sendMessage` and clears `editText` only if it returns true. In `ReplyClient`, that return value is `!out.checkError()`, so a write on a lost connection returns false. The activity then keeps the text and does nothing more. Only when the connection is not alive does the activity call `connectToserver()`. The comment treats "socket down" and "send fails" as one case that leads to a reconnect, which is wrong for the failed-write path.

I'm only rewording the comment to keep the two cases apart: a down socket keeps the text and starts a reconnect, and a failed send just keeps the text. In both cases the user taps send again. I'm not adding a reconnect on failure, because that would change behaviour. I'm also tidying the blank lines around the else branches in both files. Another branch of `sendMessage` calls `stopClient()` and `connectToserver()` itself, and what it returns probably still needs a look. Any test should pin down three things: the text is kept when `sendMessage` returns false, it is cleared on true, and it triggers `connectToserver()` when the connection is not alive.